The query executors implement the untyped Invoker interface and return Object. The AT executors, such as the read-committed SELECT executor, expect a typed SQL executor that yields a ResultSet. Prepared queries should plug into that path directly, with typed results, and stop needing casts.

Right now PreparedQueryExecutor implements Invoker and exposes toResult(int), which returns Object, and invoke(Statement, Object[]), which also returns Object. invoke delegates to executeQuery, and toResult always throws TxcException through notSupported. The AT executors are constructed with ISqlExecutor<T>, so this executor can't be handed to them. I'm switching it to implement ISqlExecutor<ResultSet> and renaming the two methods to execute and mockExecute, both returning ResultSet. The behaviour stays the same: execute still calls executeQuery, and mockExecute still throws, because there is no way to make up a ResultSet from an index.

I'm not adding a separate adapter class. ISqlExecutor already extends the generic Invoker<T>, and its default invoke and getDefaultResult forward to execute and mockExecute, so callers that go through Invoker keep working. SqlQueryExecutor gets the same treatment, and the update and batch executors follow the pattern. Because execute is varargs now, callers that pass an array still compile. The class is described as ignoring params because the SQL is already bound, so a test should check that execute returns the statement's query result whatever args are passed, and that mockExecute still throws TxcException. It's probably also worth checking that no other code still imports the old api.Invoker.